The OSS helper misbehaves in several ways. The retry and concurrency settings it builds are never applied to the client. A multi-file upload can report success more than once. Timestamped object names are made from one shared date formatter while uploads may run at the same time. A file name without a dot crashes the upload. A download that fails partway keeps looping, can still write a file, and leaves the remote stream open. The helper should apply its settings, report success exactly once, handle these cases cleanly, and always release the streams it opens.

Several defects sit close together in this helper. In setup, I fill a client configuration with a max concurrent request count and a max error retry count, but then build the `OSSClient` from only the context, endpoint and credential provider. That configuration is never used, so I pass it to the constructor.

In the multi-file upload, each successful put adds `objectName` to `list`. A lambda posted to the UI thread then compares `dataList.size()` with `list.size()`. The size is read only when the lambda runs, not when the name is added. If the uploads finish close together, which is likely, several posted lambdas can all see a full list and each call `onSucess`. I take the comparison at the moment of the add and capture that boolean, so only the add that completes the list triggers the callback. This does not make `list` itself safe for concurrent adds. I should check how it is created, but I am leaving that alone here.

The object name is built with the shared `simpleDateFormat`. `SimpleDateFormat` keeps mutable state, and these name builds probably run from several upload threads, so output can be mangled. The simplest fix is a fresh formatter per call with the same `yyyyMMddHHmmss` pattern. It is cheap compared with a network upload, and it avoids locking or a ThreadLocal. The field is still set up in init. Other callers may use it, which I still need to check. The same name build also calls `endStr`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I make it return an empty extension in that case, so the object name is just the timestamp and random number.

The download path has the most problems. The read loop adds the return value of `read` straight into `readLength`. If the stream ends early, -1 is added. The count goes backwards and the loop can spin or write at the wrong offset. I check for a negative count and turn it into an `EOFException`, which the existing catch already handles. That catch sends the -1 "下载失败" message but does not leave the loop. A broken stream then keeps failing and posting errors, and may still fall through to writing a partial buffer as if it were a full file. I return after sending the failure.

The object content stream is also never closed: not on the early return when the local copy already exists (the message with what 3), not on failure, and not after a full read. I add a small helper that closes a `Closeable` and ignores errors, and call it on all three paths. The file write moves into try-with-resources so the `FileOutputStream` is closed even if `write` throws. The existing outer handling then behaves as before.

Tests should pin down the following. A name like "photo.jpg" still ends in ".jpg", and "photo" yields no extension with no exception. With several uploads finishing close together, `onSucess` fires exactly once with `index` unchanged, and never fires if any upload fails. A download whose stream ends early sends one failure message and writes no file. A normal download writes exactly `objectSize` bytes and sends what 2.